The composable lambdas send their changed-flags argument through a local helper, AppHelpers.shuffleBits, and not through the Compose runtime's own routine for that job. If the bit layout ever differs, recomposition skipping can break in subtle ways. The lambdas should pass on flags exactly as the runtime expects.

Right now this lambda's first branch builds its flags with AppHelpers.shuffleBits(7) and passes the result to Separators.separator with the modifier, dp and colour. Many sibling lambdas follow the same pattern: constants such as 1 or 9, or a stored mask OR'd with 1, all go through shuffleBits. That helper probably copies the runtime's remapping of changed bits between parameter slots. Keeping a private copy risks drifting from the runtime's real encoding, and it hides what the code means.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it here and in every file that uses the helper. I will leave each call's argument as it is, whether 7, 9, 1 or value | 1, so only the function that does the remapping changes. I am not rewriting shuffleBits itself, because the runtime routine is the one source of truth. After that I need to check whether AppHelpers.shuffleBits has any callers left, and I should fix comments that still mention shuffleBits. A test should check that the callees get the same flags as before for these inputs.